After I post a comment from a post's detail screen (opened from a notification or from the feed), the notification bell in the action bar comes back without its live count and a tap on it does nothing. It should show the current count again and open the notification list when tapped, as it does before posting.

While the comment request runs, the menu item R.id.app_icon shows a progress view. Both the failure and success callbacks in PostDetailsNotifActivity put it back by calling setActionView(R.layout.action_bar_notifitcation_icon) on menuGloble. That inflates a fresh copy of the layout, so the badge reference and the click handling are probably still tied to the old view from onCreateOptionsMenu. updateHotCount then updates a view that is no longer on screen. Copying that wiring into both callbacks would duplicate the menu setup. It is simpler to call invalidateOptionsMenu() and let the normal menu build bring back the live bell.

The rebuild is deferred, so the updateHotCount call right after it may still act on the old view. I need to check that onCreateOptionsMenu applies the current count itself and reassigns menuGloble. PostDetailsActivity has the same two callbacks and needs the same fix, along with its comment near the progress view. A test should post a reply from the detail screen, wait for the badge to read "1", tap its parent, and check that NotificationListActivity opens with the expected entries.